The controller event subclasses (orientation, touch, position) derive from a parallel base type, ControllerEvent2, instead of the common ControllerEvent base. Callers working with ControllerEvent, such as event pools and copy logic, cannot handle these subclasses uniformly. All controller event classes should share the one base.

Today ControllerOrientationEvent2 extends ControllerEvent2, and its copyFrom override takes a ControllerEvent2. The touch and position events are being moved to ControllerEvent in the same pass. If orientation stays behind, its copyFrom no longer overrides the base method with the same parameter type. It also cannot sit in the same ControllerEvent-typed collections or pass through the same copy paths. So I re-parent the class onto ControllerEvent and change the copyFrom parameter to match. I keep the instanceof guard, so copying from any other subclass still throws IllegalStateException. The class name stays as it is, because callers such as the automation receiver already refer to ControllerOrientationEvent2.

Whether ControllerEvent declares the same base fields and an overridable copyFrom still needs a check. Any remaining ControllerEvent2 references elsewhere need a sweep too. A test should copy one orientation event into another and check the four quaternion values and the base fields. It should also check that copying from a touch event throws.